Opening a saved M3U playlist from the saved-playlists screen always jumps straight to its channel list. When the playlist has never been imported, or its entries were cleared, the list comes up empty. Opening a saved playlist should import it first when it is not downloaded, then show its list, matching what logging in with an M3U does.

In the adapter for saved users, the delayed handler checks for the M3U api_type, dismisses the progress loader, and always starts AllM3UListActivity before finishing MultiUserActivity. Nothing checks whether the playlist's entries are actually in the database. A playlist that was saved but never downloaded, or one whose tables were emptied when another playlist replaced it, opens to nothing. The comment I am adding says LoginM3UActivity already makes this choice from the import status. I will read the same signal here, liveStreamDBHandler's getdateDBStatus("all") compared against DOWNLOADED_STATUS. If it matches, I open the list. If not, I start ImportM3uActivity, which imports and then opens the list. A null handler or status falls through to the import path, which is the safe default.

This only works if the status is honest. makeEmptyAllTablesRecordsM3U has to reset any DOWNLOADED M3U status to NOT_DOWNLOADED when it clears the tables. Tests should pin two things. A never-imported playlist must route to ImportM3uActivity. Opening the playlists one after another must list each playlist's own entries.